The launcher activity's tab strip code refers to the tab view as tabLayout. The shared toolbar-with-tabs layout now exposes that view under the id tabs, so the build breaks. The tabs still need to be wired to the pager and shown or hidden as before.

Right now setupViewPager in FragmentLauncherActivity hands the given ViewPager to binding.toolbarTabs.tabLayout and makes the tab strip visible. onDataReset hides the strip again by setting it to GONE. The included toolbar-with-tabs layout probably renamed the TabLayout's id to tabs, which would explain the change. View binding generates field names from ids, so the tabLayout field no longer exists and these references fail to compile. I also need to check any other screens that include the same layout, since they may hit the same break.

The fix is just to point both places at binding.toolbarTabs.tabs. Behaviour stays the same: setupWithViewPager gets the same nullable pager, VISIBLE is set after wiring, and GONE is set on reset. I could rename the id back instead, but the layout was probably renamed on purpose, so I'll follow it. A test should check that the tabs become visible after setupViewPager and go back to GONE after onDataReset.